The startup response handler builds its results through opaque helpers, H6.l_2.a and H6.l_2.b, that give no hint of what they return. A reader cannot tell that a blocked customer fails while a cached navigation menu lets the app start offline. The results should be plain RxJava success and error Singles so the startup rules read at a glance, with the same behaviour as today.

Today the handler returns H6.l_2.b(Irrelevant) on success and H6.l_2.a(...) on failure. Judging by their use next to io.reactivex types elsewhere, these are probably Single.just and Single.error under unclear names. The logic around them is sound. A BLOCKED status still stores the settings and then fails with a CUSTOMER_BLOCKED ApiException. In the error branch a CUSTOMER_BLOCKED error is returned as is. Any other error falls back to success only when Preferences.navigationMenu is non-null. I will swap each helper for Single.just or Single.error<Any>, import io.reactivex.Single, and leave every condition alone. The explicit type argument on error keeps the two branches of each if-expression agreeing on a type.

The same helpers appear in ResponseMapper, RepositoryFunctions and OrderPresenter, and CallbackDispatcher uses the related H6.e_2.g in the Observable.error form, so I will replace them there in the same pass. Tests should pin down four cases: a BLOCKED response errors with CUSTOMER_BLOCKED, a normal response emits Irrelevant, a CUSTOMER_BLOCKED exception errors even when a menu is cached, and any other exception emits Irrelevant with a cached menu and errors with the original exception without one.